In the search suggestions screens, the clear-query button's visibility does not reliably follow the search text. On a fresh screen with an empty query it can stay visible, because the text watcher's first emission arrives before the button has been looked up. The subscription to text changes is also never released, so it outlives the fragment and keeps referencing views. The button should be hidden whenever the field is empty and shown otherwise, from the first frame onward, with no leftover subscription after the fragment is gone.

Right now the setup code requests focus on editTxtSearch, shows the keyboard, and then calls setSearchEditTextWatcher before it assigns btnClearQuery from the toolbar. The watcher subscribes to textChanges(editText), and on purpose it does not skip the initial value, so the button state matches the starting text. That initial value is probably emitted synchronously on subscribe. At that moment btnClearQuery is still null, so the safe call `btnClearQuery?.isVisible` does nothing. The button then keeps whatever visibility its layout gives it until the user types. The Disposable returned by subscribe is also thrown away, so nothing ever disposes it.

The simplest fix for ordering is to move the watcher setup so it runs after btnClearQuery is looked up, and before the click listener is wired. I'd rather do that than skip the first emission and set visibility by hand, because the existing comment shows the initial emission is meant to drive the starting state. For the leak, I keep the Disposable in a field, searchWatcherDisposable. setSearchEditTextWatcher disposes any previous one before it subscribes again, so a repeated setup can't stack subscriptions. I override onDestroy to dispose it, clear the field, and then call super.

The lifecycle method this setup runs in still needs a look. If it runs per view, onDestroyView might be the better place to dispose, but disposing before resubscribing already covers repeated calls. A test should check that the button is hidden with an empty initial query and visible with a non-empty one. It should also check that the subscription is disposed after the fragment is destroyed.